The social links bottom sheet is written against a base class named `b_2` and calls methods named `j()` and `a(...)`. These names are unclear, and they do not match the public Material Components and AndroidX fragment API that the rest of the app is moving to. The sheet should be an ordinary bottom sheet dialog fragment built on the standard lifecycle and framework calls. Its behaviour must stay the same: each of the four links opens its page when a network is available, and otherwise shows the centered internet-error toast. The aim is code that builds and can be maintained.

Today `SocialBottomSheet` extends `com.google.android.material.bottomsheet.b_2`. Each of the four click handlers (`onTumblrClick`, `onInstagramClick`, `onTwitterClick`, `onFacebookClick`) gets a context from `j()`. It passes that context to `ViewUtils.isNetworkAvailable`, and on success it calls `a(new Intent(Intent.ACTION_VIEW, ...))`. On failure it builds a `Toast` with `labels.get("msgInternetErrorAlert")`, sets `Gravity.CENTER_VERTICAL`, and shows it. The view comes from an override named `a(LayoutInflater, ViewGroup)`. I can't tell what `j()` and `a` are meant to be, beyond what the call sites suggest. That is the problem: the class depends on names that are not the public bottom sheet or fragment API, so it can't be read and won't line up with the other fragments.

The fix is to put the class on `BottomSheetDialogFragment` from Material Components and use the public methods that these calls clearly stand for. `j()` is used as a Context, so I use `getContext()`. `a(Intent)` launches an external view, so I use `startActivity`. The view factory becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)`. It needs the extra `Bundle` parameter, or the `@Override` annotation no longer matches any superclass method. I keep the `final` modifier on it. The class also needs imports for `android.os.Bundle` and the Material class. I use a proper import rather than a fully qualified name in the `extends` clause, which matches how the other fragments now import `androidx.fragment.app.Fragment`.

I could have kept the base class and added wrapper methods with readable names that forward to `j()` and `a`. That leaves the unclear dependency in place and leaves the sibling fragments out of step. The game fragments (`ImageMatchFragment`, `MatchTextGameFragment`, `MatchTextFragment`) are moving to `Fragment` with `onCreateView`, `onActivityCreated`, `onAttach`, `getView()` and `startActivity` at the same time. The bottom sheet should follow the same mapping so that the whole project builds against one fragment API.

For edge cases, `getContext()` can return null when the fragment is not attached. The click handlers only run from views that belong to a shown sheet, so in practice the fragment is attached when they fire. I am not adding null checks, because that would change behaviour. `startActivity` on a fragment also needs a host, which holds for the same reason. The handlers read `labels`, and the comment in `onCreateView` says the labels are loaded before the listeners are set. I keep that ordering. The body of `onCreateView` past its opening lines still needs a look, to confirm it returns the inflated view and wires the four buttons as before.

The other fragments are covered by the same migration. I still need to look at anything that shows this sheet. It probably calls a `show(...)` on a fragment manager through similarly unclear names, and it must use the AndroidX support fragment manager that `BottomSheetDialogFragment` expects. The build must depend on the Material Components library so that `BottomSheetDialogFragment` resolves.

A test should show the sheet in a host activity, tap each of the four buttons with the network reported as available, and check that an `ACTION_VIEW` intent fires with the matching tumblr, instagram, twitter or facebook URL. With the network reported as unavailable, it should check that no intent starts and that a long toast shows the `msgInternetErrorAlert` label. At the least, the class must compile with `onCreateView` overriding the framework method.